Book's toContentValues writes the books-table column names as bare string literals such as "file_name", "chapter_index" and "type". The query, sort and list code repeats the same names, so one rename or typo silently splits them apart. The column names should come from one shared definition so that writes, queries and sorting always agree. Stored data and behaviour stay the same.

Right now toContentValues builds a ContentValues by hand. It uses the literal keys file_name, book_title, read_date, read_time, chapter_index, chapter_offset, bookmark_name and type. Helper builds its sort strings and selection clauses from the same literals. The list fragment reads cursor columns by raw numeric positions. Nothing ties any of these to the table schema, so a mismatch shows up only at runtime. The fix is to use the column-name constants in the provider's Constants.BooksColumn class and import it into Book.

I map each field to its constant. mReadingChapterIndex goes to READING_CHAPTER_INDEX and mReadingChapterOffset goes to READING_CHAPTER_OFFSET. Those constant names differ from the literals, so I have to confirm their values are still "chapter_index" and "chapter_offset". Otherwise existing databases break. Helper, BaseListFragment and the intent-extra keys get the same treatment at the same time.

A test should round-trip a Book through toContentValues into the provider and read it back. It should check that every key matches a real column and that the values are unchanged.